The EventBus calls in this activity, and across the app, use single-letter methods such as a(), c() and d(). They do not match the library's documented API, and some files even mix getDefault() with d(). The code should use the standard EventBus calls consistently so it builds against the library and is easy to read. The app's event behaviour must stay the same.

This activity uses the bus in four places. It registers in initLayout through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It posts a "close" StringModel after a save succeeds. In getMessage it answers a "close" event by posting "refresh" and finishing. Which of a, c and d means register, unregister or post is unclear from the names, and only the call sites show it. I map a() to getDefault(), a(this) to register, c(this) to unregister and d(model) to post.

I keep everything else as it is. The StringModel keys stay "close" and "refresh". In onDestroy, unregister still comes before loadingDialog.cancel() and super.onDestroy(). The same mapping has to be applied in every other file that calls the bus, including the ones that already mix getDefault() with d(). After that, no single-letter bus call should be left anywhere, and the project still needs a search to confirm it. To check the result, I would confirm two things. A successful save should still close both this screen and the screen that listens for "close", and that screen should then post "refresh". And the activity should be unregistered after it is destroyed.